The logged-in user's profile is only kept in memory today, so it is lost between launches and cannot be queried locally. BaseUser should be stored in the app's Room database, keyed by its userId. Its JSON conversion should also match the project's newer extension-style toJson call.

Right now BaseUser is a plain class implementing IEntity. convertEntity serializes it through the top-level toJson(this) and parses the result into a UserInfoEntity, falling back to an empty one. To let Room persist it, I'll mark the class as an entity and make userId the primary key. userId is the one field that uniquely identifies an account, and it already defaults to -1, so an unset user still gets a valid key. I will probably need to confirm that the database class lists this entity and that any nested types, such as the authorization DTO if BaseUser holds one, have a type converter.

The toJson helper is being used as an extension elsewhere now: BaseApi, ThirdApi and UserInfoEntity all call it that way. So convertEntity should call this.toJson() too. The existing isNullOrBlank guard still covers an empty or null result. A test should insert and read back a BaseUser by userId and check that a round trip through convertEntity and convertBase keeps the fields.